The job tests for listing, selling, My page and settings each carry their own copy of the same plumbing. Each has its own SMS sign-up that hands the server's answer to Auth, its own lookup of the app's access token, its own way of building a screen intent, and, in the listing and selling tests, its own polling loop. The copies have already started to drift. When a listing test waits and fails, it says only that an assertion failed, not what it was waiting for. I want one shared way to do these things, so the job tests stay short and consistent and their failures name what was expected.

In the listing test file, openSellForm signs a seller up through a private signUp. That method reads the access token from the "TOKENS" shared preferences and drives the four register_sms_confirmations calls: start, set_phone_number, sms and finish. The finish call uses the SMS code from the stub server's store. The method then reflects into ThisApplication and getAuth to call storeLoggedInUser with the answer. Next, openSellForm builds an Intent by hand with setClassName for TopActivity. All through the file, a private until(BooleanSupplier) idles the main looper up to 100 times with 50 ms sleeps and returns a boolean. Callers wrap it in assertTrue, and token() is called again for every direct server call.

The My page and settings test files hold near-copies of signUp, and the selling test has the same registration inside register, followed by the same reflection into Auth. The copies already differ in the gender they send ("male" or "female"), in how they build the email, and in whether they pass the token in. That is the drift worth stopping. The other reason for this work is the boolean until: when assertTrue(until(...)) fails, the report says nothing about which wait timed out. StartApp already has a labelled until(String, condition), which openSellForm uses for the "main screen loaded" wait and which idle() uses. So the listing test runs two waiting styles side by side.

The plan is to send everything through StartApp. It gets a signUp(server, activity, name, email, phone, extra fields...) that does the SMS registration on the app's own session and stores the user. It also gets appToken() for the stored access token and screen(name) for an Intent aimed at a class under the app package. The listing test then drops its private signUp, token() and until. Each wait becomes StartApp.until with a label that says what is awaited, such as "selling fee shown", "item listed", "draft deleted" or "server's message shown". A timeout then names its step. The trailing gender arguments stay open-ended, so the listing and selling tests can still send "gender", "male". My page omits them, so StartApp's default has to keep what that test needs; I'll check what it sends.

I could instead pull these helpers into a base test class. But the tests already lean on the static StartApp for freshProcess, signUpChoice, startActivity and settle, so adding to it fits. The selling test keeps its own register. That one signs up other users on other devices' sessions, with a token the caller passes, so it is a different job and not a copy. It only takes a shared newPhone() so that it and signedInSeller draw numbers from the same counter. In the selling test, until becomes a thin wrapper over StartApp.until that also reports the last toast and dialog.

There are edge cases to watch. The category suggestion wait runs inside a lambda given to choose, where it used to return a boolean that nobody read. A labelled until that fails now surfaces there instead of falling through to assertNotNull, so the interface of that lambda must allow exceptions. StartApp.until's timeout and its idling of the looper need a look, because the listing waits used to allow 5 seconds. They should still work for server-backed waits such as sales_fee/get and the draft list. appToken() has to read the same preference the removed token() read, or every direct call (items/get, search_index/search, draft_items/gets, sellers/sell) will act for the wrong session.

Other files need the same treatment: the imports that are no longer used (Context, RuntimeEnvironment, Duration, JSONObject, shadowOf where nothing else uses it), and the APP constant in the settings test. The tests themselves are the check. sellerListsAnItem, the pause and resume flow, the draft round trip and the duplicate exhibit token case should all still pass with the same server-side assertions. If any wait is broken, the failure should name its label instead of a bare assertion error.